The startup test in AppTest only checks that MainActivity shows its toast and fills its list. It starts that class directly, so it never checks that MainActivity is the screen Android opens when the user taps the launcher icon for com.dev.mox.kem. If the manifest's launcher entry moved to a different activity, the test would still pass. The test should confirm that the package's launch intent resolves to MainActivity, and then check the toast and the 25 rows on the activity started from that intent. The file also writes the View type out in full in several places, which could be tidied at the same time.

Today startShowsToastAndEveryRow gets its ListView through a start(MainActivity.class) helper. It then checks the latest toast text, a count of 25 rows, that each row's name matches its list item, its description is filled in and it has an image, and the exact text of the first row and the last row's description. All of that is the behaviour of MainActivity once it is created. Nothing checks how the app is actually entered. The launcher mapping lives in the manifest, so a stale or missing intent filter would not affect this test at all.

I want to ask the package manager for the launch intent of com.dev.mox.kem through RuntimeEnvironment.getApplication(). I'll assert that its component class name equals MainActivity.class.getName(), then build the activity from that same intent with Robolectric.buildActivity(...).setup(). The start helper probably only builds the class with a default intent, so reusing it would not use the launcher's intent. Calling buildActivity here keeps the rest of the test unchanged while the activity now runs under the real launch intent. If getLaunchIntentForPackage returns null because no activity declares MAIN/LAUNCHER, the test fails with a NullPointerException on getComponent(). That is a clear enough failure, though an explicit assertNotNull would read better. I'll keep it short for now.

While editing, I'll import android.view.View and replace the fully qualified android.view.View in this test, in the screen-navigation check, and in the text helper. select is only used inside the class, so I'll make it private to match the other helpers. None of this changes behaviour. Robolectric and RuntimeEnvironment need to be imported already or added if they are missing, which I still need to check.

The test should pin down two things: the launcher entry point is MainActivity, and that activity, started from the launch intent, shows "CLICK EACH TO VIEW MORE DETAILS" and its 25 rows, with "INTRODUCTION TO CHEMISTRY" / "Chemistry form one" first and "Revision" as the last description.